When a variable node is initialised from its attributes, the access level and user access level are ignored. Nodes therefore keep their default access rights instead of the ones given, and clients see the wrong read/write permissions. Both levels should be applied whenever they are provided.

The method that copies attributes onto a UaVariableImpl applies the data type, historizing flag and minimum sampling interval. It then tries to set the value, logging a failure rather than aborting. It never touches AccessLevel or UserAccessLevel, so whatever those attributes say is silently dropped. I want to apply both right after the minimum sampling interval and before the value update. That way they are set even if the value update fails and only gets logged.

The attribute getters probably return an unsigned byte type that may be null when the attribute is absent. So I guard each with a null check and leave the existing setting untouched in that case. For the conversion I use toUnsignedInteger and AccessLevel.getSet, which builds the flag set. A test should initialise a variable with specific access and user access bits and check that both sets come back. It should also check that null attributes leave the defaults unchanged.